In the permission-warning dialog of MenuPrincipal, each branch of the Android version check declares the Spanned message as null and assigns it on the next line. This adds noise to an already long callback. The text should be built in one clean statement per branch, with the dialog behaving exactly as it does now.

Inside the permission-warning flow, the code checks whether the device runs Android N or later. On N and later it builds the Portuguese message with Html.fromHtml and FROM_HTML_MODE_LEGACY. On older versions it uses the single-argument overload. Either way it passes the result to builder.b. In both branches the Spanned local is first set to null and then assigned right away, so the null is never read. The null only makes a reader wonder whether some path leaves the text unset. I am declaring and initializing in one statement in each branch and not touching anything else.

I also thought about lifting a single Spanned above the if, or pulling the string into a constant. That would change the structure around the version check, and this cleanup is only meant to remove the redundant null step. The message text, the API-level split, and the calls to builder.a and builder.b stay as they are, so the dialog should look and behave the same. No new test is needed. A manual check that the warning dialog still shows the same text on pre-N and N+ devices is enough.